Coroutine launching is spread across several differently named helpers that all share the same name but live in unrelated packages such as coroutines, pm1, async, concurrency and coroutinecore. Callers should use one shared entry point, so the codebase stops depending on these scattered duplicates and is easier to follow.

Right now BluetoothPermissionChecker imports coroutines.CoroutineLauncher and calls its launch twice. The first call uses the checker's own scope. The second uses repo.scope, so the permission request runs in the repository's scope rather than the caller's. Other classes reach a CoroutineLauncher too, some from this same coroutines package and some from other packages. That means there are several parallel copies of the same launch, withContext, createScope and asDispatcher helpers, and it is unclear which copy a given caller is bound to.

I am consolidating on coroutines.core.Coroutines and only retargeting the import and the call sites. Arguments stay identical, so in this file the scope choice is unchanged and so is the requested flag set before the second launch. I prefer this to keeping one of the existing packages as the canonical home, because the same shared helper ends up in one neutral place. Every other file that imports any CoroutineLauncher variant needs the same swap. That includes the Kotlin field typed as CoroutineLauncher in MainActivity2, which probably also needs its injection binding checked. Once nothing references the old helpers, they can probably be deleted. A test should confirm that both launches still run in their respective scopes.